The community settings presenter fails its null checks and builds its invite text through helpers with unclear short names, such as i.f, i.g, i.b and r_2.a, from the x.n.b and x.t packages. Readers cannot tell what these calls do, and the same pattern appears in other presenters and fragments. The presenter should use clearly named standard checks and the platform line separator. Behaviour must not change: the invite text is still the message, a line break, then the link, and every action still throws when no view is attached. The goal is code that can be read and maintained without guessing.

The presenter has two kinds of guard. The constructor stores the localizer if it is non-null. Otherwise it calls i.f("localizer") and then throw null. Each card action reads communitySettingView and calls the matching view method. If the field is null, it calls i.g with the field name and then throw null. The share action appends the invite message, then r_2.a, then the join link. After the first two appends it calls i.b with a label such as "append(value)". The names say nothing. The label "append(SystemProperties.LINE_SEPARATOR)" suggests that r_2.a is probably the platform line separator.

The problem is readability, not behaviour. A maintainer reading i.g("communitySettingView") cannot tell whether it throws, logs or returns. I want each call to state what it does. The Kotlin runtime's Intrinsics class has methods that match these roles: checkParameterIsNotNull for a missing argument, throwUninitializedPropertyAccessException for a view used before attachView, and checkExpressionValueIsNotNull for the append and toString results. System.lineSeparator() takes the place of r_2.a. The related presenters and the accepted-terms fragment are being moved to the same Intrinsics calls, so this file should match them.

I could drop the Kotlin helpers and use Objects.requireNonNull or a plain IllegalStateException instead. That would change the exception types and messages, and the sibling files would then behave differently from this one. Keeping Intrinsics keeps them consistent. I also keep the if/else shape and the trailing throw null, even though the throw is now unreachable. Keeping them means the control flow and the point where each exception is raised stay exactly as they are. In the constructor's else branch the localizer is known to be null, so passing a literal null to checkParameterIsNotNull makes it throw in that branch.

There are some edge cases. The invite text is still built before the view check, so the localizer lookups still run when no view is attached, as the existing comment says. The separator has to match what r_2.a produced. If r_2.a was not System.lineSeparator(), shared text on the device could differ, and that still needs a look. The x.n.b.i and x.t.r_2 imports go away. Intrinsics has to be resolvable, which probably means kotlin-stdlib is already on the classpath, but I still need to check that. Other files may still reference the old helpers, so the helpers themselves stay until every caller has moved.

A test should cover three things. First, with a stub localizer and view, the share action passes exactly the message, System.lineSeparator() and the link to shareText. Second, calling any action before attachView throws. Third, the message of that exception names communitySettingView. Constructing the presenter with a null localizer should also throw, and its message should name "localizer".